Call sites reach the shared NavigatorProvider singleton in many different ways: an `instance` property, `INSTANCE`, `Holder.INSTANCE`, `getInstance()`, static-looking `navigator`/`mainNavigator`, and even casts of null. That is hard to read and easy to get wrong, and the null-cast forms may fail when a click or scheme opens a screen. Every caller, SchemeRouter included, should reach the navigators through one consistent accessor.

SchemeRouter reads `NavigatorProvider.instance` in four places. The "a" scheme type calls `mainNavigator.openWithBundle`. The "l" branch calls `peerNavigator.openLive` with the parsed liveId. The meeting branch calls `conferenceNavigator.openMeeting`. The final fallback calls `mainNavigator.openUrl`. Other callers use different spellings for the same thing. Some of them, such as `((NavigatorProvider) null).router` and `((NavigatorProvider.Holder) null).instance`, go through a null reference. Whether those work depends on whether the member is static, which is unclear, so they are probably fragile. I want one holder-based entry point, `NavigatorProvider.InstanceHolder.instance`, that every caller uses.

In this file only the receiver changes. The navigator methods, their arguments, the try/catch around `toInt()` parsing with `LogFacade.error`, and the early returns all stay as they are. The other callers (click listeners, fragments, the JS bridge, meeting tasks) need the same switch. NavigatorProvider itself must expose the holder, and the files I am not touching here still need a look for any old accessor forms left behind. A test should drive each scheme branch and the URL fallback and check that the expected navigator method is reached with the same arguments as before.